The caption editing code is hard to read because of cryptic or misleading names. In CaptionItem, locals and parameters are single letters: m for the rotation matrix, p for the mapped point, f for the scale factor. Elsewhere, the caption wall's surface size is exposed as getWidth2/getHeight2, the corner-icon setters are named setHandleSize/Bounds/Origin even though they load specific corners, and time parameters are called timeUs. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In CaptionItem, getRotatedBounds builds a Matrix named m, rotates it by getRotation() about centerX and centerY, and maps a copy of getBounds() through it. contains does the inverse. It rotates by -getRotation() about the bounds' centre, maps (x, y) into a float array p, and tests p[0] and p[1] against the bounds. The scale methods (scaleCenterX, scaleCenterY, scaleWidth, scaleHeight, scaleAll) each take a float f and multiply fields in place. None of this is wrong, but the one-letter names make a reader stop and decode them. I want matrix, point and factor, so the code matches its own doc comments.

This is a pure rename inside method bodies and parameter lists. Signatures keep their types, and callers pass arguments by position, so nothing outside the class breaks. Behaviour is identical. The same pass touches other files. TextDecorationItem's constructor parameters become centerX and centerY, since CaptionWallManager passes half the surface width and height. getWidth2/getHeight2 become getSurfaceWidth/getSurfaceHeight, and the handle setters become setTopLeftIcons, setTopRightIcons and setBottomRightIcons with resId and pressedResId. The old setHandleBounds/Origin/Size names did not match the corners they load. Every caller of those renamed public methods has to be updated together. CaptionWallManager is one caller; any others still need checking.

No logic moves, so no new test is needed. Existing checks should still pass for contains on a rotated item, for getRotatedBounds swapping width and height at 90 degrees, and for scaleAll keeping the centre.